When the image notice loads, the caller of `HandNewNotice.initNotice` is not told the image URL it got, so code waiting on that answer cannot go on. Also, if the player leaves the game screen before the delayed notice dialog appears, the app still tries to show it on a finishing or destroyed activity. The caller should always get the notice's answer, and a screen that has been left should get no dialog.

Today `initNotice` stores `result.data.getContent()` in `HandV3AppConfig.Notice_Content`. It returns early if that is empty; otherwise it checks the stored date and schedules a delayed Observable that builds and shows `HandV3NewNoticeDialog`. Only the failure path promises an `onSuccess` with an empty string. As far as I can tell, the success path never hands the fetched URL to `NoticeCallBack` at the point it arrives. I will call `NoticeCallBack.onSuccess(0, Notice_Content)` right after storing the content and before the empty check. That way the caller always gets an answer: the URL, or whatever empty value came back. I will update the Javadoc to say the same. I still need to check whether the dialog's own listener also calls `NoticeCallBack` later, so I do not create a confusing double report.

In the delayed consumer I will return early when `mActivity.isFinishing()` or `mActivity.isDestroyed()`. The delay leaves a window in which the game screen can close, and showing a dialog on a dead activity is wrong. I prefer this guard to disposing the subscription, because no lifecycle hook reaches this static helper.

A test should reset the stored date and call `initNotice` directly. It should assert that the first value heard is the server's notice image URL. Then it should finish the activity, advance the clock past the delay, and assert that no new dialog appeared.